When the symptom list on the topic comment screen reloads with fewer items than before, the retained selection can point past the end of the new list. Reselecting it then misbehaves. The follow-up symptom list can also keep stale entries from the old selection. A reload should always leave the screen in a consistent state.

After loading, the code appends the new data to mSymptomAdapter and calls notifyDataSetChanged. It then unconditionally replays onItemClick(null, selectionIndex) so the previously selected position is chosen again. The comment assumes that position still exists. If the reloaded list is shorter, or empty, selectionIndex is out of range. The click handler probably indexes into the data, and it may also populate mFollowSymptomAdapter from it, so this can crash or show the wrong follow-up items.

I'll guard the replay with a check that selectionIndex falls within getData().indices. This also rules out a negative index such as -1. When the index is valid, the replay runs as before. When it is not, I clear mFollowSymptomAdapter's data and notify it, so no follow-ups from the old selection linger. I leave selectionIndex itself alone. I could reset it, but whether onItemClick or the adapter expects a particular sentinel still needs a look. A test should cover a reload that shrinks the list below the selection, which must not crash and must leave the follow-up list empty. It should also cover a reload where the index stays valid and the selection is restored.